The 2D offset value type used throughout the drawing code has a name that tells a reader nothing, and so do its two arithmetic helpers. Code like the profile card's glow, tent and triangle gradient placement, the per-feature bubble positions, and the chart and reaction painters is hard to follow, because you can't tell at a glance whether a point is being shifted forward or back. I want the type and its add and subtract operations to carry descriptive names, updated at every use, so the geometry reads clearly. Rendering output must not change.

Every point the painters work with is a single long that packs x as float bits in the upper 32 bits and y in the lower 32. The wrapper class around it is called fi3, and its field `a` holds the packed value. Two static helpers, `fi3.f` and `fi3.g`, combine two packed offsets. From how they are used, `f` subtracts and `g` adds. In ChartRenderer the comments say the value passed to `f` is half of the box drawn afterwards, so `f(center, half)` has to give the top-left corner. In ProfileCardKt the triangle gradient runs from `f(triangleCenter, size)` to `g(triangleCenter, size)`, which is a span centred on the triangle. Nothing about the name fi3 or the letters f and g says any of this, which makes the geometry hard to check by reading.

The fix is a rename. The type becomes `Offset`, `f` becomes `minus`, and `g` becomes `plus`. These names match what the helpers already compute, so each call site reads as what it does: the glow oval's top-left is the center minus half its size, the tent anchor is the base plus a horizontal shift, and so on. I considered leaving fi3 in place and adding a readable alias or forwarding methods. That would leave two names for one thing, and the old ones would keep spreading. I also considered unpacking the floats inline at each site, but that would bloat already long lines and repeat the bit-shifting logic everywhere. A straight rename avoids both problems.

The packed-value expressions passed as the second argument must stay exactly as they are. That means the shift by 32, the mask with 0xffffffffL (4294967295L in ReactionPainter), and the order in which x and y are ORed together, which differs between call sites: some put x first, others put y first. Only the receiver and method names change. The same goes for the `.a` field access. The raw `List` casts in ProfileCardKt's feature-drawing block, where slots run from 0 for "portrait" to 8 for "first_day", now cast to `Offset`, and the comment's requirement of nine entries when "first_day" is present still holds.

The type name also appears outside these helpers. ReactionPainter builds an array of nine `new fi3(...)` points for its spot shape and iterates lists of them, and ChartRenderer and ActivityPainter call the helpers. All of these have to move together, or the build breaks. Any other references to fi3, f or g elsewhere in the project still need a look. A plain text search on "fi3." could miss imports or uses with a qualified name.

In ActivityPainter the "first_day" branch's tint argument also changes, from `FaceTint.fromFlag(z)` to `ContextHolder.of(z)`. That call takes the same boolean, so I will treat it as a renaming of the same factory, but I should confirm the two are equivalent before relying on that.

A test should pin down that `Offset.minus` and `Offset.plus` work component-wise on the packed floats, including negative components. The call case in ActivityPainter uses `-s`, giving the (4, −4) and (−20, 22) offsets for s = 100. A golden check on ChartRenderer's geometry would also catch mistakes. Its comment gives concrete numbers: with radius 100, a 180 × 136 frame gets a 192 × 148 border, and with unit 2 the glow box is 360 × 120 with an offset of (180, 60). If any of these values shift, a call site was mapped to the wrong operation.